When ads are turned off, video playback crashes on its first start. The activity first logs why ads are skipped: either ad removal is on for the store build, or ads are turned off for the cartoon build. Right after that it fails with a null exception instead of going on. Users who paid to remove ads, or who have ads turned off, are the ones who hit this. The wanted behaviour is to log the reason, skip only the ad setup, and let playback and the panel switching go on normally. The listener must also keep building now that the player controller's members have new names.

In the `PlayActivity` branch of the listener, the first start of playback checks `activity.playerInitialized` and enters the ad setup. If `adsEnabled` is false, it calls `logSelectContent` with "off_ad_play". If `showAds` is false, it logs "off_ad_cartoon_go". In both cases it then executes `throw null`, which raises a NullPointerException out of the listener callback. So the exact case where ads should simply be skipped is the one that crashes the app. Logging succeeds, and everything after it is lost.

What these two exits need to mean is "leave the ad block, carry on with the rest of the callback." A plain `return` is the obvious alternative, but it would also skip whatever follows the ad block. The comment says later starts only switch the panels, so that panel work probably sits after the block and must still run. Turning the whole remaining ad code into nested `else` branches would also work, but the "video.go" part is already deeply nested. I'll label the `if` as `ads:` and replace each `throw null` with `break ads`. The structure stays as it is, and the early exits read as what they are.

There is one edge to confirm. The comment says `playerInitialized` is cleared "below". I need to look at where that clearing sits. If it is inside the labeled block after the ad setup, breaking out skips it. The check would then stay true, and the log event would fire again on every later start. If that turns out to be the case, the clearing has to move before the checks or after the block, so that the "first start only" promise still holds when ads are off.

The rest of this file follows member renames in `PlayerController`, which the other changed files already use. These are `autoPlayEnabled` to `firstStart`, `isSubscribed` to `subscribed`, `loadRewardedAd` to `loadRewarded`, and `hideHandler` to `handler`. Also `sleepHandler` becomes `delayHandler`, `getIntentAction` becomes `action`, and `getMediaUri` becomes `sourceUri`. The rest are `isPipPermitted` to `isPipAllowed`, `updatePipActions` to `updatePipAction`, and `preferences` to `prefs`. None of this changes behaviour. The controller still clears its first-start flag at once and treats a missing "Ad" extra as true. It still schedules the rewarded reload every 3000000 ms and posts the load task 1000 ms later. It saves the URI under "getUriVideo" or "getUriAudio" and returns early for other actions. It also skips the buffering animation for content:// URIs when background play is allowed. Some comments still mention `autoPlayEnabled` and `sleepHandler`. They are worth refreshing, though they don't affect the build.

Other places still need a check. Every caller of the renamed controller members outside this file has to use the new names too. `AdLoadCallback` and `PlayerTimerRunnable` already do. I also want to check whether any other listener branch uses `throw null` for a "skip" case.

A test should start playback once with `adsEnabled` false and assert that "off_ad_play" is logged, nothing throws, and the panels still switch. It should do the same with `showAds` false and "off_ad_cartoon_go". It should then start again and check that the log does not repeat. With both flags true, the existing ad path should run unchanged. On the controller side, a test should pin down that ad setup runs only on the first start, and that the right preference key is written for "video" and "audios".